When the baby list screen comes back to the foreground and the backend refuses the refresh, every listed baby disappears. This happens, for example, when the same account has since signed in again elsewhere, so the stored login is no longer accepted. The user sees the "登录已失效，请重新登录" toast over an empty list, as if they had no babies at all. A refused refresh should leave the babies that were already shown in place. Only a successful response should replace the list.

On every resume, MyBabyActivity re-requests the babies and parses the reply into a BabyBean. Before it checks the result code, it clears mBabyDetailsBeans. The nearby comment says the clear exists so repeated resumes don't stack copies of the same babies, which is fair. The problem is where it sits. When getCode() isn't "1", as happens when the token was invalidated by another login, the list is already empty and nothing refills it. The next layout pass then shows an empty adapter next to the expired-login toast.

The smallest fix is to move the clear inside the branch that handles code "1", just before the loop that rebuilds the entries. A success still replaces the whole list, so the duplication the comment guards against still can't happen. A refusal leaves the previous entries alone. I could instead build a fresh list and swap it in, but this one move keeps the existing structure and does the job. One thing to check: if a successful result is empty, the loop simply adds nothing after the clear, so the list correctly empties.

The test in MyBabyActivityTest needs to reproduce the real situation, not fake a response code. It signs in, opens the screen and waits until "豆豆" is listed. A helper then goes through LoginActivity with the same phone and password, granting READ_PHONE_STATE first, so the token the open screen holds goes stale. After pause and resume, the test waits for the expired-login toast, forces a layout, and asserts that the adapter count is above zero and that "豆豆" is still found.